SzgaGpsController has two methods, the factory that builds the controller by reflection and isGpsOpen, that put a value into a local variable and return it on the next line. This is needless noise for readers and linters. Tidy it up with no change in behaviour.

The factory looks up bingo.touch.plugins.szga.SzgaController by name and builds it with the application Context. It then wraps the result in a new SzgaGpsController, stores that in a local, and returns the local. isGpsOpen does the same with the casted Boolean from Reflector.get(szgaController, "getGpsStatus()"). Neither local is used anywhere else. I am returning the expressions directly rather than restructuring the try/catch. The catch blocks print the stack trace and fall through to whatever comes after the try, and those fallback returns stay as they are.

The edge cases stay the same. In isGpsOpen, if the reflective call gives back null, unboxing the casted Boolean still throws a NullPointerException inside the try. The Throwable catch still handles it just as before, because the unboxing happens before the method returns in both forms. Nothing else needs to change. Existing tests, if any, should still show a true/false GPS status and the fallback path when the plugin class is missing.